Many screens in the local-life module each set up their own container for RxJava subscriptions, add every API call to it, and override a teardown callback just to clear it. Activities clear it in onDestroy and fragments in onDestroyView. The same boilerplate is copied across the search, shop, sign-in, messaging and shopping-cart screens, and a screen that forgets it leaks subscriptions. Subscription cleanup should be handled once by the common activity and fragment base classes, so that each screen only registers its calls and gets the same teardown behaviour.

Right now SearchHomeActivity keeps a private final CompositeDisposable named disposables. It adds three calls to it: the hot-words load in onCreate, and the shop-list or goods-list load in the search handler, picked by searchShop. It then overrides onDestroy to call disposables.clear() before super.onDestroy(). SearchShopActivity, SignHomeActivity, IMessageDetailActivity and ShoppingCartActivity carry the same field, import and onDestroy override. ShopHomeFragment does the same but clears in onDestroyView. This is pure duplication, and every new screen has to remember it.

My plan is to have BaseActivity and BaseFragment expose a shared protected composite called mDisposables that they clear on teardown. Each screen then drops its own field, the CompositeDisposable import and the teardown override, and adds to mDisposables instead. I prefer this to a helper or a lifecycle-bound operator because every call site already hands a Disposable to add(). The only thing that changes at those sites is the field name. In this file the hot-words, shop-list and goods-list calls all switch over, and the LocalLifeApi.load arguments stay as they are.

The base classes still need a look. The base activity must clear in onDestroy and the fragment in onDestroyView, as the screens did. For fragments, clear is the right call and dispose is not, because a view that gets recreated still has to be able to add new subscriptions. The files that are not open also need checking for any leftover local field that would shadow mDisposables. A test should confirm that after the activity is destroyed, a pending getHotWords or search subscription is disposed and no longer touches the views. For the fragment, it should confirm that subscriptions are cleared when the view is destroyed and that a later call can still be added and runs.